The plugin tests each set up the stub HTTP server their own way. Some wait until a port frees up, others retry in a loop on bind failures, and the sound-recording and version-check tests write a fixed local address and port straight into the request URLs. If the app's configured server address changes, these tests quietly point somewhere else, and the waiting code slows runs and hides conflicts. I want every test to start the stub server the same way the app-facing tests do. Request URLs should come from the app's own configured server address, so tests and app cannot drift apart.

SoundRecordingPluginTest starts its server with StubServerWhenFree.start(). It then builds the upload URL, the playback URL and the refusal-case URL from a hardcoded local host and port. CheckVersionPluginTest and ImageNewUploadPluginTest use the same helper. DetailScreensTest and DialogUitlTest already call StubServer.startForApp(), but wrap it in their own loop. The loop catches BindException, sleeps 200 ms between tries and gives up after 601 attempts. That gives three ways to get a server and two sources of truth for where it lives: the literal in the tests and the app's R.string.server_url.

The cleaner fix is one entry point, StubServer.startForApp(), with the screens tests dropping their retry loops. The plugin tests should read the address from app.activity.getString(R.string.server_url), the same resource the app uses, instead of a literal. I could keep StubServerWhenFree and only swap the URLs. That would still leave two startup paths, and a copied literal is exactly the kind of thing that goes stale. Any waiting or port handling should sit in one place. Whether StubServer.startForApp() itself copes with a busy port still needs a look.

Paths are joined directly after the resource value, as in "app/audio/upload" and "files/a.mp3". That only works if server_url ends with a slash, which I should confirm. The refusal test now passes the bare server_url, which keeps the shape of the old root URL. SoundRecordingPluginTest and CheckVersionPluginTest need an import of com.seltaza.NewOutworkCloudZyGas.R. Once nothing calls StubServerWhenFree, it is probably dead and worth checking for removal.

The tests' intent stays the same. The uploaded result URL still ends in .mp3. Playback still runs to the end, and stop is honoured only while playing. The ShadowMediaPlayer media info is registered under the same URL the plugin is given. Ending with no recording is still refused with "暂未开始录音". The version check still starts UpdateService. What these tests now also pin down is that requests go to the configured server address and actually reach the stub.